On devices running Android older than 4.2, the ad web view exposes its `adSettings` bridge to the remote ad page. Scripts there can call every public method on that object, not just the intended ones. Older devices should not expose the bridge to ad pages at all.

Right now the setup code in AdView calls addJavascriptInterface(adSetting, "adSettings") unconditionally, right after adjusting the user agent. From Android 4.2 (API 17) on, a page's script can only invoke the annotated methods of a bridge object. Below that, it can reach any public method of the object, including inherited ones. Because the page loaded here is a remote ad, I want the registration to happen only when Build.VERSION.SDK_INT is at least 17.

Trimming adSetting down to a smaller wrapper would not help on old releases, because inherited public methods stay reachable. So gating on the API level is the simpler choice. I'll leave a short comment explaining why the check exists.

On older devices the ad page will simply find no adSettings object. Whatever ad scripts or Java code rely on that bridge probably needs a look so it copes with its absence. A test should check two things: that no interface named "adSettings" is registered below API 17, and that it is still registered at 17 and above.